The splash screen code calls helper classes with names like g_2, b_2, c_2 and d_2, which say nothing about what they do. That makes the dialog setup, the profile and plan observers and the delayed start step hard to read and review. Call sites across the app should use descriptive class names, with no change in behaviour.

Right now the sniffer dialog gets its layout params from androidx.recyclerview.widget.g_2.a(defaultFlags, window). The profile and plan LiveData are observed through com.stripe.android.b_2 and c_2. After 2000 ms a delayed step runs through androidx.activity.d_2, whether or not profile or plan has emitted yet. None of these names says what the helper is for, which matters most around the delayed step and its timing. I'm giving the classes meaningful names: DialogBackgroundUtils, ScreenDataObserver, ResumePointObserver and DelayedActivityRunnable. The alternative is inlining the helpers. I'm not doing that, because they are shared across many activities and are picked by an integer discriminator (11, 7, 10). Inlining would spread that logic around and risk changing what it does.

This is a pure rename. The arguments, the method names a(), the discriminator values and the delay all stay the same. Every other caller has to move too, such as the movie details screen, the streaming details screen and the unlock countdown timer, as well as the imports. Otherwise the build breaks. I still need to check the files I haven't opened for leftover references, including reflection or ProGuard keep rules. A test should show that the splash flow still opens the dialog full width and that the step still fires after 2000 ms.